Several public method names in the HTTP helper and the thread pool are misspelled. The URL and query-type lookups are called "gan…" instead of "get…", and the pool's submit method is called "excute". These typos make the API confusing to read and easy to call wrongly. The methods should carry correctly spelled names, with their behaviour unchanged.

Right now HttpHelper exposes two static lookups, ganUrl and ganQueryType. Each fetches the interface config map for a HttpHelperTag and pulls out the URL or the query type. requestWithObj calls both, then hands its work to ZZThreadPool.excute, which just forwards the task to a cached ExecutorService's execute. The names are plain misspellings of get and execute. Because all three methods are public, the misspellings spread to every caller. I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the "gan" spelling suggests nobody depends on these names as a stable contract.

The rename has to cover three places: the method definitions, the calls inside requestWithObj, and ZZThreadPool's own method. Other callers of ganUrl, ganQueryType or excute elsewhere in the project probably exist. I still need to search for them, because any I miss will break the build. Behaviour stays identical. A test only needs to confirm that getUrl and getQueryType return the same config values as before, and that requestWithObj still dispatches through the pool.